The vehicle panel never loads a selected vehicle's details from the vehicle details API, so its registration and offers never appear. Selecting a vehicle should fetch its details by vehicleRef and show them in the panel. A failed fetch should show the panel's error, and having no vehicle selected should load nothing.

Today ViewStateMappers' else branch, which covers kind 0 and every kind other than 1 and 2, casts the item to the app's VehicleDetails and wraps it in BasketResult.AlertsLoading. StateCombiner then reads details.data back as VehicleDetails. Nothing produces these values, though: VehicleDetailsSource and VehicleDetailsService are empty interfaces. Once the Retrofit call exists, what arrives is the API's VehicleDetailsModel, and the cast to VehicleDetails would fail. So I am moving the cast in the mapper to VehicleDetailsModel and keeping the result carrying the raw API model.

StateCombiner converts it to VehicleDetails there. It takes the registration, ticket types, payment methods, accessibility and features, and passes null for the picture, since the API gives none. I prefer this to converting inside the mapper because the result then keeps the whole model for other readers. The mapper probably needs a TO_STATE instance of the else kind for E1_2 case 23. In that case an empty Optional becomes AlertsLoading(null) and errors become ErrorState, so null data must stay null through the let.

A test should pin down three things. A VehicleDetailsModel must map to an AlertsLoading that StateCombiner turns into VehicleDetails with its registration. Empty input must give null details, and an error must give ErrorState.